The photo widget configuration screen uses names that are misspelled or say nothing. The field tracking the previously selected frame is spelled "lastPostion". The permission callbacks take a parameter called "aBoolean", and the dialog-height calculation uses "v" and "v1". Anyone reading the frame-switching or permission logic has to work out what these values mean. I want these names to describe what they hold, using the same vocabulary as the other configure activities getting the same cleanup. Behaviour must not change at all: this is a readability pass only.

In this activity an int field, currently spelled lastPostion, starts at -1 and records the frame index chosen last. onFrameClick reads it in three places. It returns early when the same position is tapped again. In the "no frame" branch and in the else branch it checks whether the previous frame was 9 while widgetType is 2, and if so puts savedBitmap back into backgroundBitmap. At the end of the method, after refreshPreview, the field is updated. The misspelling is cosmetic, but it sits on the one piece of state that controls the frame-9 restore, so it should read correctly. I'll rename it to lastPosition. It is private, so every use is in this file. I still need to check that nothing reaches it by name through reflection or a subclass, though being private makes that unlikely.

There are two rxPermissions subscriptions, one for INSTALL_SHORTCUT and one for the storage read/write permissions. Each has an anonymous Consumer<Boolean> whose accept parameter is named aBoolean. That name gives the type, not the meaning. The value is whether the request was granted, so granted makes the if-checks read as plain intent: pin the widget or launch the image picker only when granted. I'm keeping the anonymous classes as they are and not converting them to lambdas. A lambda would be shorter, but it turns a rename into a structural edit. Renaming only keeps the change easy to verify and leaves existing comments, such as the one noting that a false result shows no message, in their current place.

In the ImageRecommendDialog setup, v is the screen height minus the status bar and the 44 dp top bar. v1 is that value minus 180 dp and 47 dp. The result is converted to dp as newHeight. I'll name them contentHeight and dialogHeight. The comment above already walks through the arithmetic with an example, and it matches the new names without rewording. The arithmetic must not change, not even the order of the subtractions.

The same rename runs across sibling files. Calender, Constellation, Word, Backward and HealthyCode each have an INSTALL_SHORTCUT callback, and BaseConfigureActivity has a storage-permission callback; all of them take granted. WordConfigureActivity renames anInt to index. BackwardConfigureActivity renames f1 to daysForward. Where Long parameters come from timers, in PopupTipManager and ForegroundService, they become tick. I'll use the same words everywhere so a reader sees the same meaning under the same name in every file.

Edge cases are only about not changing meaning. The early-return comparison and the check against 9 and widgetType must stay exact. The -1 initial value must stay. The assignment of lastPosition must still come after refreshPreview, with updatingBackground still set and cleared around that call. No renamed identifier may shadow a field, and the lambda parameter in HealthyCode must not clash with a local.

No new behaviour needs a test. What's worth pinning down is that the build compiles, and that the frame flow behaves as before. Selecting frame 9 and then frame 0, or any other frame, with widgetType 2 should still restore the saved photo background. Tapping the current frame should still do nothing. A denied permission should still trigger neither pinning nor the image picker.